The home grid is missing most of the app's sections. Purchase, Vendors, Broker, Commission, Accounts, Reports, Utilities, Import/Export, Backup & Restore, Settings, the WooCommerce connector, product language and the help guide cannot be reached from the home tiles. Several section grids are also incomplete. Sales has no inventory order form. Products lacks add product and the stock screens. Customers lacks add party and attributes. Utilities lacks tax and unit-of-measure management. Users should be able to reach every section and its screens from home, and tests should show that each path lands on the right screen.

Today the home grid in HomeFragment builds its tile list and stops at the Business FAQ tile, before Request Feature. None of the Purchase, Vendors, Broker, Commission, Accounts, Reports, Utilities or related tiles exist, so those sections have no entry point from home. SubOrderFormFragment's sales items offer only the standard and tax order forms. The product, customer and utility groups are similarly thin. HomeAdapter2 dispatches on the tile's drawable id, and it has no case for the manage tax or manage UOM icons. Any tile using those icons would therefore do nothing.

I will append the missing IconItems to HomeFragment's list and add the missing entries to each SubOrderFormFragment group. I will also give HomeAdapter2 cases that call helper.openScreen("Manage Tax") and helper.openScreen("Unit of Measurement"). I am keeping the existing dispatch-by-drawable design instead of switching to label-based routing, because that would be a larger rewrite. The catch is that every new tile needs a drawable that has a case somewhere. Otherwise tapping it silently does nothing. For screens other than tax and UOM, I still need to check that the adapter already routes their icons.

HomeFragmentTest needs to pin this down. In the existing flow test, the sales section's grid must now list three labels, with the sales order form last. Tapping that tile must show SalesOrderInventoryFragment. A new test walks a table of home tile, sub tile and expected fragment class name, reopening "home" before each row. The rows are Purchase → purchase order list, Vendors → vendor list, Broker → broker list, Commission → commission list, Accounts → payment list, Utilities → manage tax and manage UOM, Products → stock in, and Customers → add party. Each row is checked by the shown fragment's simple class name.

One edge case is capabilities. The test grants read_product and list_users, and the new tiles must be visible and tappable under that set. I should check that the capability filtering doesn't hide them. Reopening home each iteration avoids any leftover back-stack state. I will also make tapTile public so other tests can reuse the same tap-by-label helper instead of duplicating the RecyclerView walk. Finally, the class comment should be broadened to say that tiles open both section grids and screens.